In the expenses screen's payment parsing, the array built from the server response is named as if it held daily absences, which does not match what it holds. Anyone reading or changing this code is misled about the data. The name should say that the array holds payment entries. Behaviour must not change.

The parsing code turns the response string into a JSONArray called arrayOfDialyAbs. It then loops over it and fills paymentAmount, paymentDate, personName and memo from each entry's "TISStudentPayment" and "Payment" objects. The comment above the loop already says these are payment entries, so the name is misspelled and probably copied from some absence-handling code. It clashes with both the comment and the loop body. I am renaming the local to payments. The variable is local and only used in the loop header and the two getJSONObject calls, so nothing outside the method changes.

I could also rename TISStudentPayment and Payment, which break Java naming conventions. I am leaving them alone because they mirror the JSON keys, and keeping this change to one variable keeps it easy to review. Behaviour stays the same. A missing key still throws before showTheData(), and index alignment across the four lists stays as the comment describes. Existing parsing tests, if there are any, should pass unchanged. A test with a well-formed entry and one missing "Payment" would confirm that.